The lecture service repeats the date pattern "yyyy-MM-dd HH:mm:ss" as a string literal wherever it formats times. The course sign-in logic in CourseSignsServiceImpl does this when it computes a learner's entry and exit times. These repeated literals are easy to get out of step with each other. The service should take this pattern from one shared definition, as part of a wider cleanup of hard-coded values, and the output must not change.

In CourseSignsServiceImpl, the live-record logic fills in out-time and into-time for a CourseLiveRecordEntity. If the gap is over INTERVAL_TIME, out-time is the last collected timestamp. Otherwise it is "now", formatted with DateUtil.format and a literal "yyyy-MM-dd HH:mm:ss". When the first sign falls within INTERVAL_TIME + DELAY_TIME seconds of the opening time, into-time is the course opening time, formatted with the same literal. These formatted strings sit next to timestamps taken straight from collect, and DateUtil.parse reads collect.get(0). So the pattern has to match whatever format the other sources produce. Keeping it as scattered literals risks a silent drift.

I'll point both calls at EndTimeUtil.FORMAT_SECOND, which is also used for this pattern in DoctorCourseInfoServiceImpl. I'm not adding a local constant, because the rest of the cleanup gathers such values into shared places: GlobalConstant, VideoConstant, URLConstant. I still need to check that FORMAT_SECOND is exactly "yyyy-MM-dd HH:mm:ss". If it differs, for example by dropping seconds, the stored times would change. The branching on INTERVAL_TIME and DELAY_TIME stays as it is. A test should cover both paths: out-time as "now" and into-time as opening time. It should assert the exact second-precision string, so the output is proven identical to before.